Starting a new game, including from the title menu while another game is running, can fail while the first map is being built. At that point the hero has no highest world yet, and the monster inventory refresh in MonsterFactory does not cope with that. A new game should always come up on the first level.

In MonsterFactory, the code that re-rolls a creature's inventory seeds a DwellerRandom from the creature's seed plus the game turn. It then asks WorldDataHandler.getChainDepth for the depth of GameHandler's getGame().getHighestSpell(). While the first map of a new game is being made, no world is known yet, so getHighestSpell() probably returns null and getChainDepth fails on it. That would explain why New game, and the abandon-and-restart path, can break.

The narrowest fix is at the call site. I read the highest world into a local WorldData, and when it is null I use depth 0, the value that fits a game that has not gone anywhere. Otherwise I call getChainDepth as before. I prefer this to making getChainDepth accept null, because other callers may rely on its present contract, and that still needs a look. Tests should start a fresh game, and also abandon a running one with Yes, then check that the hero stands on a depth-1 level with the main view active.